In the gallery, the per-image progress bar does not reset and show itself when a load starts. It also does not hide when a load fails, so failed thumbnails keep a stale spinner. The gallery's load listener should react to the image loader's real start and failure events.

GalleryImageLoadListener extends SimpleImageLoadingListener, but its start and failure handlers are named a() and a(View, FailReason). The names are unclear, and they match nothing the loader calls, so they never override anything. The loader calls the base class's onLoadingStarted and onLoadingFailed instead, which do nothing. The file also lacks imports for FailReason and SimpleImageLoadingListener. I rename the two methods to onLoadingStarted(String imageUri, View view) and onLoadingFailed(String imageUri, View view, FailReason failReason) and add both imports. The bodies stay as they are: reset progress to 0 and show it on start, set it to GONE on failure. Adding @Override would turn any future signature mismatch into a compile error.

The same mismatch affects ImagePreviewLoadListener's onLoadingCancelled and onLoadingFailed, and GalleryLoadProgressListener's a(int, int), which should become onProgressUpdate. Those need the same fix. The completion handler between the two methods probably needs a look as well. A test should check that a started load makes the holder's progress visible at 0, and that a failed load makes it GONE.